The permission request API makes callers implement listener types named f_2.c_2, f_2.a_2 and f_2.b_2, whose callbacks are named a, b and c. Nobody can tell from a call site whether a(requestCode) means denied, granted or custom rationale. Every implementer has to look up what each letter means, and it is easy to wire the wrong handler. I want the listener types and their callbacks to say what they do: denied, granted, rationale, custom rationale, and the settings page intent. Existing callers and tests should be moved over so the behaviour stays exactly as it is.

Right now the handler keeps three listener fields typed f_2.c_2, f_2.a_2 and f_2.b_2. Its request flow calls them by single letters. resultListener.b fires when a permission is already held or comes back granted, resultListener.a fires on a denial, and resultListener.c fires when the rationale is shown and reported. rationaleListener.a hands control over and stops the flow with pending cleared. pageListener.a passes the settings intent, but only when the denial is permanent, settingsPrompt is set, and an activity is present. The overload of a on three different types is what makes call sites unreadable: a can mean denied, custom rationale or the settings page intent.

I'll add ListenerWrapper in the wrapper package with three nested interfaces. PermissionRequestListener has permissionDenied, permissionGranted and permissionRationale. PermissionCustomRationaleListener has permissionCustomRationale. PermissionPageListener has pageIntent(requestCode, Intent). Each callback keeps its position and its arguments. One option is to keep f_2 as deprecated aliases that extend the new types. I'd rather do a clean rename, because the PermissionRequest interface signatures have to change anyway and the callers are ours. Doing both would leave implementers with two sets of methods to satisfy.

This is a pure rename. The conditions that guard each call stay as they are. That covers the rationaleShown and rationaleReported checks, the permanentlyDenied computation from shouldShowRequestPermissionRationale, and the settingsPrompt and activity null checks. The denial still reports to the result listener before the page listener. The mapping needs care: the old b becomes permissionGranted, the old a on the result listener becomes permissionDenied, and the old c becomes permissionRationale. A slip here would silently swap the outcomes. The PermissionRequest interface has to change its three with* signatures. PermissionActivity's anonymous listeners and Permissions4MTest both need their imports and method names updated. Other implementers or callers of f_2 elsewhere still need a search, and f_2 itself can probably go once nothing references it.

The existing test records "denied", "granted" and "rationale" events, so it should confirm the renamed callbacks map to the same outcomes. That means a granted request yields "granted code", a denied one yields "denied code", and a rationale case yields "rationale code", all in the same order as before. It would also be worth pinning that pageIntent fires only after a permanent denial, with settings prompting enabled and an activity present. It should also check that the custom rationale listener stops the flow, leaving the request not pending.